The touch listener in the background-darkening service has parameters named arg0 and arg1, which hides what they hold and makes the gesture and ACTION_UP handling hard to follow. Give them meaningful names and keep the behavior exactly as it is.

The anonymous View.OnTouchListener in BackGroundDarkerService names its parameters arg0 and arg1. They are the touched view and the MotionEvent. The body first hands both to gestureListener.onTouch. If that call does not consume the event and the action is ACTION_UP, it logs, sets currentGestureDetected to Constants.ACTION_UP, runs doAnimation and calls doScreenTouchable with the raw coordinates. The comment explains that a tap's UP is consumed in onSingleTapUp, while the UP that ends a plain drag falls through. With generic names, a reader has to map arg1 back to "the event" at every use, and that makes this subtle point harder to check.

I am renaming them to v and event, the usual names for this callback, so the method reads like Android's own documentation. Related cleanups in the same sweep rename opaque locals elsewhere and drop a redundant cast. Because this is a pure rename, the control flow, return values and calls stay the same, and existing touch tests should pass unchanged. The only thing to confirm is that every use inside onTouch is renamed and nothing still refers to the old names.